The thanks screen shown after rating a ride listens for the app-wide reset broadcast, but once a user leaves it the listener seems to stay registered. A closed screen should keep nothing registered with the application, so no stale listener lingers after the screen is gone.

The thanks screen, RatingAndReviewThanksActivity, subscribes to the "nl.raltedor.wego.APP_RESET" action, probably through a receiver on the application context. The existing test checks that after five seconds it starts SuzukiMainTabActivity with FLAG_ACTIVITY_CLEAR_TOP. What still needs a look is where that receiver is unregistered. If it only goes away in a path the user may never take, such as the timed jump home, then a user who backs out or whose screen is destroyed leaves the receiver on the application. The clean fix is to tie unregistering to the activity's own lifecycle, so that every way of leaving the screen releases it.

For the test I build the activity with Robolectric, run setup, then pause, stop and destroy it. I then assert with assertFalse that shadowOf(app).hasReceiverForIntent for a new APP_RESET Intent is false. This pins down the leak no matter which exit path the activity takes. The new test needs an import of assertFalse.